The push observer that turns type-1 push events into a push action and a device ID still relies on helper and JSON types with unclear names, and on a dedicated handler interface for its callback. Nearby code is moving to the standard Gson API, Kotlin's own Result failure handling and the shared app logger. This observer should use the same building blocks, and its callback should be a plain two-argument function so callers can pass a lambda. Behaviour must not change. Malformed JSON is still logged and then treated as "no action, empty ID", and case-insensitive matching stays.

Today `update` parses the payload through a Gson-like object with unclear method names and a type-reference wrapper. A thrown parse error is turned into a failure value by `SdkUtils.toFailure`, and the throwable is pulled back out through `fc.l_2.a`. `SdkLog` logs "wrong json format". The code then reads "action" and "deviceId" through short accessors (`g`, `d`). The callback is a `NearbyEventHandler`. The logic is fine. What is hard to follow is the vocabulary. Other classes are already switching to `ResultKt.createFailure`, `Result.Failure`, `Logger2` and Kotlin function types, so this class is the odd one out.

I'll keep the existing structure, where a parse failure is captured as a value and not handled in a bare catch. The comments explicitly want a malformed payload to still reach the callback, and the value-based flow makes that easy to see. `ResultKt.createFailure(th)` becomes the failure. The throwable is read with an `instanceof Result.Failure` check on its `exception` field, which matches how the new support-service wrapper does it. Parsing becomes `new Gson().fromJson(str, JsonObject.class)`. Field access becomes `get` and `getAsString`. Logging goes through `Logger2.error` with the same tag, method and message. The callback field and constructor take `Function2`.

Some edge cases need care. `fromJson` on an empty or null string probably returns null and does not throw. In that case `jsonObject` is null, the action falls through to None and the ID becomes "", the same outcome as a parse failure but without the log line. `getAsString` on an array, an object, or probably a JSON null element can throw. Nothing guards that inside `update`, and I'm not adding a guard here. Whether the old accessor behaved the same still needs a look. The uppercase conversion with `Locale` stays, so "add" and "Add" still match.

Every caller that builds this observer with a `NearbyEventHandler` has to pass a `Function2` instead. The place where the callback is invoked has to call `invoke` with the action and the ID. I'll search the project for both.

Tests should check four things:
- A lowercase and a mixed-case action both map to the right push action.
- Malformed JSON logs "wrong json format" and delivers None with "".
- A missing deviceId yields "".
- Non-type-1 events are ignored.